In the recommended-course adapter's item decorator, the position parameter of `decorate` is called `i`. That name says nothing about its meaning and makes the `list[i]` lookups and the nearby comment hard to follow. It should be named for what it is, and behavior must not change.

The decorator's `decorate` override takes a holder, an index named `i`, and a view type. For rows whose binding is `ViewItemJuniorHomepageRecCourseBinding`, it reads `list[i].isLottie` and `list[i].imageUrl` from the constructor list to load the course image. It then sets the corner radius and builds the shadow. The comment above explains that the list must hold position `i` at bind time. That is really a statement about the adapter position, but the terse name hides this.

I'm renaming the parameter to `position` and updating both index reads and the comment to match. This is a purely local rename in a Kotlin override. Parameter names of overrides don't have to match the interface, and this anonymous object is only reachable through `itemDecorator`, so any named-argument call would use the interface's names and a rename here cannot affect callers. The lookup logic, the bounds behavior of `list[position]`, and the corner and shadow setup all stay the same. No other code should need changes. No new test is needed.